View lookups in StoreFragment.bindViews, and in the other fragments, still wrap findViewById in explicit casts to ImageView, ViewPager and similar types. The compiler and lint report these as redundant, and they clutter the code. I want the casts gone and the lookups to behave exactly as before.

In bindViews, StoreFragment casts each findViewById result for firstImage, secondImage, thirdImage, viewPager and indicator to its concrete type, such as IOSMagicIndicator. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are probably redundant and only trigger warnings. Each cast goes and the assignment stays. The inferred cast still happens at runtime, so a wrong view type in the layout fails the same way it did before. I am leaving the rest of bindViews alone, including setVisibility and the page-change listener.

The same cleanup applies to the sibling fragments: ThemePagerFragment, DiyTabsFragment, BackgroundFragment2, LocalStickerFragment, AnimationListFragment, LocalThemeFragment and KeyThemeFragment. Some of them, like DiyTabsFragment, already mix both styles. I need to check that the generic findViewById comes from the compile SDK in use. No behavior changes, so a build with no new warnings is the check, plus a quick launch of the store screen.